The follow button in the room detail dialog goes through a follow-state call and a raw binding cast that don't match how the rest of the room code works. Callbacks across the app also mix a custom one-argument function interface with plain Kotlin function types. Following and unfollowing should go through the view model's room-follow operation with one callback shape, and binding access should stay typed and readable.

Right now `followClick` calls `activity.viewModel.changeFollowState` with type 2 when the view is selected and type 1 otherwise. It passes a `FollowClickListener` or an `ActionDispatcher` as the listener. The success branch then casts `activity._binding` to `ActivityCylaRaBinding` four times to update either `ivGameFollow` or `ivRoomFollowing`. I want these calls to go to `followRoom`, which already issues the request and invokes the listener with true or false. That only works if the listener types agree. So `followRoom` and `updateCylaRaSetting` should take `(Any?) -> Any?` and `getLocalMusic` should take `(List<MusicEntity>) -> Any?` instead of returning `Unit`, and classes like `CertificationCallback` should implement that function type directly rather than `OneArgFunction`. Then any existing callback object can be passed without wrapping. `FollowClickListener` and `ActionDispatcher` probably already fit that shape, but I still need to check.

For the binding, I'd rather call `activity.requireBinding()` than repeat an unchecked cast on a nullable backing field. A missing binding then fails in one obvious place. The type values 1 and 2 and the game/non-game icon choice stay the same. A test should pin down three things: a selected view sends type 2, an unselected view sends type 1, and a true result sets `followType` to 2 and shows the correct icon.